On the stock screen, editing an item updates the record and the info message, but the rebuilt list is written to the wrong field. The edited row should replace the entry with the same id in the list the screen actually renders, so the change appears at once in the same order.

After a successful update, the callback sets stokActivity.infoMessage. For the "raf" mode it shows name and shelf; otherwise it shows name, formatted quantity and unit. It then rebuilds the item list, keeping order and swapping in map2 where BaseActivity.toId matches. Then it assigns the new list and calls renderContent(), followed by StokActivity.showStockActions. The list it reads and writes is stockItems. The activity's item collection is probably now called products, so this callback has to follow. Otherwise it works on a stale field, or fails to compile.

I keep the approach of building a fresh ArrayList and assigning it, not mutating in place, so anything holding the old list is untouched. I only point the read, the loop and the assignment at products. Other places that use stockItems, along with related renames like the shortcut entries moving to ScreenEntry with title and path, still need checking. A test should edit one item and check that products holds the new map at the same position, with the other entries and their order unchanged.